The settings drawer code in the camera UI is hard to follow because its names mislead. Methods, callbacks and fields called "updateSettingsDrawer", "onBackPressed(reset)", "lastPosition"/"lastOrientation" and "ShowAction" do not describe what they do. The names should match the behaviour so the code can be maintained safely, with no change in what it does.

In SettingsPanel, collapse() calls overlay.updateSettingsDrawer(), but the intent is to close the settings drawer. onBackPressed(boolean reset) does nothing back-button specific. It just forwards to settingsView.collapseChildSettings and returns false when no view exists, and its flag is probably an animate flag. The swipe listener stores touch coordinates in lastPosition and lastOrientation, and its parameters are named pointerIndex and pid even though they are used as x and y. I will rename these to say what they really are: closeSettingsDrawer, collapseChildSettings(animate), downX/downY, and x/y. The drawer callback classes get names that match their events too. The release() method also assigns settingsView = null twice, so I will drop the duplicate.

This is purely renaming. Every caller has to move together: SwipeDismissListener, the close and scroll listeners, CaptureUiController, and probably other files I still need to check. Behaviour has to stay the same. A release of a gesture that started on the handle, closer than the threshold to the down point, should still close the drawer, and a release farther away should collapse the child settings with animation. Existing tests that cover this should keep passing without edits.